The lobster screen file calls Compose APIs through short, unclear method names: `f` on the modifier companion, `k` on the annotated-string builder, `a` on the box scope, and `d` on the composer. Span styles are built with a direct `SpanStyle` constructor that takes a trailing mask argument. The sibling login, phone-login and member-list screens are moving to the descriptive API names, and this file should match them: `then`, `pushStyle`, `align` and `changed`. The goal is readability and consistency across screens. Layout, colours, styling and recomposition behaviour must stay exactly as they are.

Today this file reaches several Compose entry points through one-letter names. `modifierCompanion.f(fillMaxWidth)` and `modifierCompanion.f(fillMaxSize)` appear in the panel, header and list paths. `textBuilder.k(new SpanStyle(...))` pushes the muted label style for the device text. `boxScope.a(modifierCompanion, topStart)` and `boxScope.a(..., getTopCenter())` place the back button and the title. `composerImpl.d(status.ordinal())` computes the dirty bits in the connectivity indicator. Each call works, but a reader has to guess what each letter means, and the surrounding comments already refer to some of them by those same letters.

The fix is to call each one by its descriptive name. `f` becomes `then`, `k` becomes `pushStyle`, `a` becomes `align`, and `d` becomes `changed`. I'm not wrapping these in local helpers. The box scope and composer are used directly all over the file, so a helper would only add a second layer of naming to keep in sync. The other screens changing alongside this one use the direct names, and matching them keeps the codebase uniform.

The `SpanStyle` construction needs its own care. The current call passes fourteen values plus a trailing `65534`, which reads like a defaults mask rather than a real style field. That probably doesn't line up with a constructor callers are meant to invoke. I'll route it through `J1.Q_2.create` with exactly the same argument list, the form the phone-login screen now uses for its prefix styles. The inline assignment `labelColor = mutedText` stays inside the argument list. That matters because the comment says `labelColor` is reused later as the colour of the whole device text. The try/finally around the push should still hand the returned index back to the builder, and I'll leave it untouched.

The renames must not move any numbers. The dirty computation in the connectivity indicator still yields 4 or 2 OR'd with `changed`. Only the method name changes, and it is still fed the ordinal, not the enum object. A null status therefore still throws before anything else runs. The back button's `dirty >> 3 & 0xe | 0xdb6d80` flags, the `ListSection` mask `dirty >> 3 & 0x70`, the padding of 18 and the spacing of 16 all stay as they are. The result of the companion `then` call is discarded, just as the result of `f` was, so that line behaves the same either way.

Some comments still refer to the old names. One says the finally makes `h(styleIndex)` run and speaks of "the index returned by k". Another says "the bits come from d on the ordinal". These need a look so they don't describe calls that no longer exist by those names. I should also check the rest of the file, beyond the spots I'm editing, for any remaining `.f(`, `.k(`, `.a(` or `.d(` calls on these receivers. The phone-login screen still has `builder.k(...)` on its link styles, so the sweep elsewhere isn't uniform yet. Whoever finishes that should decide whether those stay.

A test should check that nothing visible shifts. The header should place the back button at top start and the title at top center with the same top padding. The device text should render the label and id in `mutedText`. The connectivity indicator should recompose when the status changes between online and offline and skip when it doesn't. A compose UI test that asserts node positions and text colours, plus a recomposition-count check on the indicator, would pin this down.